The reporting code is hard to read and maintain. Local variables have cryptic or misleading names such as `dat`, `evt`, `eve`, `b` and `finalU`. A map holding request parameters is called `deviceInfo`, and a login event is called `loginInfo`. The guest check compares the login type against a bare number. Cache reads carry casts that add noise. Please tidy up this class so the names say what the values are and the guest check reads clearly. Reported payloads, cache keys and network behaviour must stay exactly as they are, because the backend depends on them.

`ReportManager` builds the payloads for login, device and error reporting. Its behaviour works, but its names work against the reader. In `reportLogin`, the `ReportEvent` is called `loginInfo`, and its parameter map is called `eve`. The outer request map, which holds `uuid`, `token` and `events`, is called `deviceInfo`. That suggests a device description, when it is really the request parameters. `buildErrorMap` uses `dat`, `reportError` uses `evt` for an `ErrorInfo`, and `putBucket` takes a parameter named `b`. Both success callbacks store the device id through a throwaway `finalU` local. `reportDevice` holds the cached id in a local called `UUID`, which looks like a constant or a type.

The guest check reads `userInfo.loginModel.loginType == 4`. The magic number hides the intent. `LoginModel` already exposes `GUEST_TYPE` for this, so I compare against that and import `LoginModel`. Before relying on it, I need to confirm that `GUEST_TYPE` really equals 4 and is a compile-time int constant. If it has some other value, the `isGuest` flag silently flips for some users, which is exactly the kind of change this cleanup must not introduce.

The `(GameInfo)` and `(String)` casts on `CacheManager.peekInstance().get(...)` and `getOrDefault(...)` look redundant. They only are if those methods are generic and infer their return type from the assignment target, or from the default value in `getOrDefault`. I still need to check their signatures. If `get` returns `Object`, dropping the casts will not compile, and I would keep them. With generic methods, a wrong type in the cache fails at the assignment either way, so removing the cast does not change runtime behaviour.

For the new names, I pick ones that describe the role rather than the shape:
- `loginEvent` for the `ReportEvent`
- `eventParams` to match the field it is assigned to
- `params` for the request map passed to `builder.setParams`
- `errorInfo`, `data` and `bucket` in the smaller spots
- `reportedUuid` in `reportDevice`, because it is the id last reported successfully and compared against the current `DeviceIdUtils.getDeviceId`

I inline `finalU` in both `onSuccess` callbacks, since the local adds nothing; `context` is still read inside the callback as before. I leave the method structure alone. Pulling out shared helpers, for example for the duplicated UUID caching, would widen the change beyond renaming and make it harder to review as behaviour-neutral.

What must not move are the string keys and values, because the server and the cache depend on them. These include:
- `"isGuest"` with 1 or 0, `"gameId"`, `"uid"`, `"id"` with an empty-string fallback when there is no sub-account
- `"uuid"`, `"token"`, `"events"`
- the event id `"550"`
- the `"UUID"` and `"token"` cache keys
- the URLs and `useSignedPost()`

The code in `reportError` and `putBucket` is otherwise left as it is, since this pass is only about readability. The change stays within this class, as long as the `CacheManager` and `LoginModel` checks above hold.

A test should pin down the `reportLogin` payload for a guest login and a non-guest login, checking `isGuest` and the `id` fallback when `getCurrentSubAccount()` returns null. It should check that `params` carries `uuid`, `token` and a one-element `events` array. It should also cover `reportDevice`: no request when the cached `"UUID"` matches the current device id, a request otherwise, and `"UUID"` written to the cache on success in both flows. Compiling cleanly without the casts confirms the generic signatures.